The work-order creator no longer fits the rest of the sales code. The classes it uses for the material and labor line tables, and the holder of shared decimal zero and one values, have been renamed or consolidated across the project. The year sequencer is also now tied to its parent connection differently in sibling creators such as the ticket exchange. Until this class follows along, it will not build and the javadoc points at stale types. Work orders, their material and labor lines, and yearly numbering should behave exactly as before.

Today the creator inserts a work-order header through workHeaderTable, a JobForm2. Before saving it fills missing header fields: SITUACION "0", FORMAPAGO 1, CAMBIO one, and zero for DTOCOM, DTOESP, DTOPPAG, TOTALMAT, TOTALMOB, COMISION and COMISIONJ. Material lines go through a lazily created WorkOrderMaterials that is attached to this connection and reloaded with loadMaterialLines. Labor lines go through a lazily created WorkOrderLabor that uses loadLaborLines. Zeros and ones come from DecimalConstants. The year number comes from a NumberSequencer that is attached the first time nextYear runs.

The need is alignment, not a behaviour fix. Sibling code is moving to new names. WorkHeaderTable now types its helpers as WorkMaterialTable and WorkLaborTable. TicketExchange and SalesOrderCreator take their constants from Numbers. TicketExchange now links its NumberSequencer, DeliveryNote and DeliveryNoteLine helpers with copyFrom(this) in place of open(this). If this file keeps the old names it falls out of step with that refactor, and the old names probably no longer resolve. The class javadoc's @see tags also need to name the new line-table classes, or the documentation points at types that are gone.

I will do this as a plain rename. The field types and the two constructors become WorkMaterialTable and WorkLaborTable. Every DecimalConstants.ZERO and ONE becomes Numbers.ZERO and ONE. The calls loadMaterialLines, loadLaborLines, insert and onSave stay as they are. I have not checked that the renamed classes still declare those methods with the same signatures, so that needs a look before I rely on it. I am not tempted to inline BigDecimal.ZERO here. Sibling creators all draw from one shared holder, and diverging in one file would make later sweeps harder.

The one spot that is more than a rename is nextYear. TicketExchange now wires its sequencer with copyFrom(this), so I will do the same here in place of attach(this). The material and labor line tables keep attach(this), matching how SalesOrderCreator still attaches its tables and how the surrounding code does it. Probably copyFrom shares the creator's connection state the way open used to. I should still confirm that it gives the sequencer the same transaction as the header insert, so the year number and the work order stay consistent.

Edge cases to keep intact:
- Every default still goes through setIfNull, so values the caller supplies win.
- The ARTICULO/NOMBRE rule on material lines still throws when both are null or both are present.
- Labor lines still inherit FECHA from the header.

One more thing needs a look. Numbers.ZERO and ONE should carry the same scale as the old constants, or the stored decimals in the TRABAJOS columns could render differently.

A test should create a work order with the optional header fields left out and check the stored defaults, including CAMBIO as one. It should add one material line by ARTICULO and expect UNIDADES, PRECIO and DESCUENTO at zero, CAJAS at 0 and ALMACEN at 1. It should add one labor line and expect HORAS, PRECIO, DESCUENTO and PCOSTE at zero and FECHA taken from the header. It should also check that a line with both ARTICULO and NOMBRE, or with neither, is rejected. Finally, two orders dated in the same year should get numbering from a single sequencer that works on first use.